Firmware upload over Bluetooth has two gaps. A receiver that opens the XMODEM transfer with 'C' expects 128-byte blocks ending in a CRC-16, but the app always ends each block with the 8-bit checksum, so such a receiver rejects every block. Also, once an upload has run on a connection, any later request to upload on that same connection does nothing. Users then have to reconnect to try again. The app should honour a receiver's request for CRC blocks, and it should start a fresh upload each time one is asked for on an open link.

Right now the uploader task in BluetoothService reads the receiver's first answer and then sends each block as SOH, the block number, its complement, the 128 data bytes and one checksum byte. The checksum is a byte sum that wraps mod 256. Nothing looks at which opening byte the receiver sent, so a receiver that asked for CRC gets checksum blocks anyway. Separately, sendFile only builds a new UploaderTask when task is null. Its own comment says task is never set back to null, so on any connection only the first call ever uploads.

For CRC, I want the mode chosen from what the receiver says, not from a setting. If the first answer is FSN, the 'C' opener, the task sets crcMode for the whole transfer. Each block then gets a CRC-16 with polynomial 0x1021 and initial value 0, written high byte first in place of the checksum. I compute the CRC next to the existing checksum loop and pick which one to write at send time. That keeps the retry loop the same for both modes: a rejected block is re-sent unchanged, with the same trailer.

For repeat uploads, the simplest fix is to clear task in onPostExecute, next to where xModemStarted is already reset to false. That spot is reached for every return code, including cancel, so a failed or cancelled upload frees the way as well. I could instead open a new service or socket per upload. But that fights the design, because the link is meant to stay up for reading frames. I also make connectionFailed and connectionLost synchronized. They tear down threads and set state, and they can now fire while a second upload is starting, so they probably need the same lock the other state-changing methods use. That still needs a check against the rest of the class.

There are some edge cases. A file that does not fill its last block must be padded with 0x1A, so 200 bytes become two blocks and 256 data bytes. A NAK (0x15) after a block must bring back exactly the same 133 bytes. After the last ACK the app sends EOT, and once that is acknowledged the handler gets message 8 with arg1 0. A real meter also resends its answer while the app stays quiet, because the app's frame reader may swallow one byte meant for the upload. The test has to copy that behaviour, or it will hang on a lost 'C'.

The test drives BluetoothService directly over a Robolectric BluetoothSocket shadow, feeding bytes in through the input feeder and reading what the app writes from the output sink. It uses a main-looper Handler that records arg1 of each what == 8 message. A helper writes the receiver's answer, writes it again each second until the app sends something, and then collects up to n bytes within two seconds. AppStart.run probably advances the looper, and the helper relies on that while it waits.

The test should pin down two uploads on one connection. Each opens with 'C'. Each block must carry header bytes 1, block, ~block, the right 128 bytes of padded data, and a CRC-16 that the test computes itself and compares big-endian. That first block is then rejected once and must come back byte for byte. EOT must follow the final ACK. After each upload the list of end codes must grow by exactly one 0, which proves that the second sendFile really ran. The service is stopped in a finally block so the threads do not leak into other tests.